The morning-check tests cover the gun list and its prompt to turn on Bluetooth. They do not cover the pairing screen that opens once Bluetooth is on. We want a test that opens that screen and checks it shows the "添加体温枪" title and the "请打开体温枪，点击设备进行连接" hint. It should also check that tapping "重新搜索" runs a new search that ends empty without breaking the screen. This guards the pairing flow against regressions.

Right now MorningCheckTest only reaches as far as the gun list. Tapping "添加体温枪" there with Bluetooth off shows a dialog asking to turn Bluetooth on, and the test asserts that nothing is started. The connect screen, MorningCheckGunConnectActivity, is reachable only with Bluetooth on, so the existing flow never gets there. Rather than try to fake an enabled adapter and go through the list, I'll open the activity directly with the harness's open(…, null) helper. That tests the screen on its own terms.

The test host has no Bluetooth, so any device search probably finishes with no results. That makes the empty case the natural thing to pin down. The test asserts the title and the hint text are on screen. It then taps "重新搜索" and checks that the screen still shows the "重新搜索" control afterwards. That means a repeated search does not crash and leaves the screen usable for another retry. I need to import MorningCheckGunConnectActivity, and the existing texts and tap helpers should cover the rest. Whether the activity tolerates a null intent still needs a look when I run it.